The voice icon animation in the audio player does not behave reliably. Once its tick runs it keeps rescheduling itself every second even when it should have stopped, and repeated plays can stack extra ticks. Stopping playback can also throw IllegalStateException and skip releasing the player. Playback should animate cleanly from start to finish and stop without crashing or leaking.

The tick runnable inside AudioPlayer advances the icon frame, wrapping back to 1 once it reaches 4. But its postDelayed(this, 1000) sits outside the conditional block that does the animating, so it reposts itself every second no matter what that condition says. Nothing I can see removes it. I want a single VoiceTicker held in a final field. When the player enters PRAPARED I will call removeCallbacks(ticker) before post(ticker), so a second load replaces the pending tick instead of adding another loop. I will also move the repost inside the conditional block, so the ticker ends by itself once that condition fails. I still need to check what the guard tests and that it turns false when playback ends.

In the release path, mediaPlayer.stop() is only legal in some MediaPlayer states, and an exception there currently skips release(). I will catch IllegalStateException around stop() alone so that release() always runs and started gets reset. Tests should check that exactly one tick chain runs across back-to-back loads, that ticking stops when the guard is false, and that stopping a player in a bad state still releases it.